The message handler in DXCCombinationDecorator uses opaque local names in its render-success, load-more and failure-toast cases: oS2, oS, rootDXCModel2, rootDXCModel3 and message2. Someone reading the load-more path cannot tell which model is the incoming page and which is the tree being appended into. Each of these locals should get a name that says what it holds, so the handler is easier to follow and review. Behaviour must not change at all: same parsing, same early returns, same listener calls, same log output.

The handler switches on msg.what. In case 1001 it takes msg.obj as a string named oS2. It passes that string to decorator.tabsParser.parse and to JSON.parseObject before AliDXContainerDataChange.exchange. Later it hands the same string to renderRefreshListener.onRenderSuccess, which is called even when containerEngine is null. In case 1010 the string is oS. It is turned into rootDXCModel2, the incoming load-more page, while rootDXCModel3 starts as containerEngine.getRootDXCModel(). When hasTabs is set, rootDXCModel3 is replaced by getTabRootDXCModel(msg.arg1). The handler strips "_loadmore" from the first child's id, searches rootDXCModel3's children for a matching id, and appends the child there. Case 1011 passes message2 to showToast.

The numbered suffixes are the whole problem. rootDXCModel2 and rootDXCModel3 look like siblings, but one is the source of the append and the other is its destination. oS and oS2 say nothing about holding a JSON response. I'll rename them by role. The render payload becomes responseJson. The load-more payload becomes loadMoreJson and its model becomes loadMoreModel. The destination becomes targetRootModel, because it may be the main root or a tab root depending on hasTabs. message2 becomes toastText.

I thought about going further, for example pulling the find-by-id loop into a helper or turning the magic 1001/1010/1011 codes into constants. That would change the method's structure, so I'm keeping it to renames only. Each name stays in its own case block, and the final names don't collide with anything already there. The existing locals `children`, `loadDaModel`, `originalId`, `findModel` and `rootDXCModelChildren` stay as they are. rootDXCModelChildren is a bit misleading now, but it still reads well enough next to targetRootModel.

There are a few edge cases I must keep as they are. The early `return` when either model is null leaves handleMessage entirely, not just the case, and the existing comment says so. The null check on the tab root after reassignment also returns. The log line in case 1010 prints whether the load-more model is non-null, and it has to keep pointing at the same variable. The text it writes is computed from the variable, so renaming doesn't change the output. In case 1001 every use of the payload is a single string, and all of them must be renamed together.

Nothing outside these cases refers to these locals, because they are method-scoped, so no other file changes. I'll check that none of the new names shadows a field in the enclosing class. If one did, the renamed local would still win inside the block and behave the same, but the shadowing could confuse readers.

A test should pin down that behaviour is unchanged. Sending a 1001 message with a JSON payload should still call onRenderSuccess with the identical string. A 1010 message whose first child id carries the "_loadmore" suffix should still append into the matching "feeds" child, and into the tab root when hasTabs is true. When the incoming model or the target root is null, nothing should be appended. A 1011 message should still show the message text as a toast.